The test covering how links are opened from the web screens checks two unrelated behaviours at once: dialing a phone link or telling the user when nothing can open a link, and falling back to the web address for a store link. The test should cover only the dial and no-app cases, with a name that says exactly that, so a failure points to one behaviour.

Today the test calls BrowserUtils.openLink with a tel: address and expects an ACTION_DIAL intent. It then turns on activity checking with checkActivities(true), opens a geo: link, expects the toast "No application could be found to open the link." and asserts that nothing was started. After that it registers a fake browser ResolveInfo for the web URL through the shadow package manager, calls BrowserUtils.openMarketLink, and expects the started intent's data to be that web URL. The store fallback has its own setup and does not belong with the dial and no-app checks. It also relies on the activity-checking state the earlier steps switched on, so the two scenarios are coupled, and a break in either one fails a test whose name covers both.

I will drop the market-link section and rename the test to openLinkDialsOrTellsTheUserWhenNoAppTakesIt. The final assertNull(nextStarted()) stays so the test still checks that the geo link started nothing. ActivityInfo, ResolveInfo and Uri were only used by the fallback setup, so those imports go. openMarketLink itself does not change, so I should check whether its web fallback is tested anywhere else, and if not, it probably deserves its own test.